NotifyRunnable and SyncNotifyRunnable are near-identical copies. Each has its own fields, its own observer-membership check and its own catch-and-log of Throwable. They differ only in whether delivery holds the listener's monitor. Collapse the duplication so a fix to delivery or error handling applies to both.

Today NotifyRunnable's run() checks that registry.observers still contains the listener, calls listener.update(registry, data), and logs any Throwable through Logger2.logDevError. SyncNotifyRunnable repeats every line of that, except that it wraps the check and the update in synchronized (listener). The two can drift apart. I want one class that owns the fields and the error handling, with the delivery step as the only thing a subclass can vary.

So NotifyRunnable stops being final. Its run() becomes final and calls a package-private deliver() inside the existing try/catch. deliver() does the containsKey check and the update. The listener field becomes package-visible, because the subclass needs it to lock on. SyncNotifyRunnable then extends it and overrides deliver() to call super.deliver() inside synchronized (listener). That keeps the membership check under the lock exactly as before.

I prefer this over a boolean flag in the constructor. The flag would need every construction site to change, and the synchronized form would be less visible.

Tests should cover three things: a removed listener gets no update, an exception thrown by update is logged and not rethrown, and the synchronized variant holds the listener's monitor during update. The call sites that build these objects probably need no changes, but that still needs a look.